Two onboarding test classes each carry their own private copy of the same helper, which injects a view model the way the app does (online, with a navigator and a no-op account deletion service), observes its events, starts it and idles the main looper. Any change to how the app wires view models has to be copied into both. I want one helper that every test in the onboarding package shares, with no change to what the existing tests check, including the sign-in tests that need the looper advanced further in time.

OnboardingRulesTest defines a private extension `started()` on `BaseViewModel`. It calls `ViewModelInjector.injectEvents` with a `NetworkStatusProvider` that always reports online, `injectNavigator` with an `AccountErrorChannel`, and `injectStatus` with an `AccountDeletionService` whose methods do nothing. It then collects `eventLiveData` into a list, calls `onStart()`, idles, and returns the view model with its events. Its private `idle()` is a plain `shadowOf(Looper.getMainLooper()).idle()`. SignInJobsTest has the same `started()` body. Its private `idle()`, however, is `idleFor(Duration.ofSeconds(2))`, so its copy of `started()` advanced the clock by two seconds.

I'll move `started()` and a plain `idle()` to top-level functions in the same package, written exactly as in OnboardingRulesTest, and delete the private copies together with the imports only they used: the looper, error-channel, injector, network, deletion-service, `BaseViewModel` and `AccountDeletionMode` imports here, plus `shadowOf`. OnboardingRulesTest's behaviour stays the same because its `idle()` was already the plain one.

The edge case is SignInJobsTest. It keeps its private two-second `idle()`, which shadows the shared one inside that class. The shared `started()` resolves `idle()` at top level, so it will only run the plain idle. To keep the delay that `SplashViewModel` may rely on, `splash()` has to call the class's own `idle()` again after `started()` returns and before reading `stateLiveData`. The check is that both test classes still pass unchanged. The splash state read in particular should still see the data that was settled after the timed idle.